In JavaCrashInfo.shouldReport, the local holding the throwable's full stack trace text is called `str`. The name says nothing about what the value is. That makes the filter logic harder to read. A descriptive name is wanted, matching the broader cleanup of vague local names, with no change in behaviour.

Right now shouldReport gets the full trace text from Log.getStackTraceString, cause chains included. If that text is empty it returns true. Otherwise it returns false when any entry in `filters` appears as a substring, and reports when nothing matches or when there are no filters. All of that rests on a local called `str`, which hides the fact that the matching runs on the whole trace and not just the message. I am renaming it to `stackTrace`, which says exactly what it holds.

I'm keeping the scope to the rename. The unchecked cast of `filters` to ArrayList and the empty-text early return stay as they are. This is one of several similar renames across the project, such as `query` in HttpPostTask and `httpUrl` in SoLibUtils. Behaviour must not change. Any existing tests should pass untouched, covering the empty trace, a matching filter, a non-matching filter and a null or empty filter list.